The link parsers each describe a link target in their own terms: one calls it configure with a link type, a handled flag and a join state, while others use different method and field names. The Tapatalk URL parser should fill the target through the same shared vocabulary as the other parsers, so the deep-link handler reads one consistent model no matter which parser handled the link.

TapatalkUrlRegular implements UrlParser through configure. It sets the URL and original URL, sets handled to false, and starts the link type at 65536. A topic id overwrites that with 18, and then 17, 19 or 16 when the type's own id (post, blog or user) is also present. It ends by storing joinState. The shared target now speaks of type, redirect and backTo, and the parser method is parse. The short-link parser and ForumUrlRegular already use those names, and ForumFieldSetter is moving to them too. So I rename without changing any logic. handled=false maps to redirect=false, because a regular Tapatalk URL names its ids itself and needs no redirect lookup. The link type becomes type, and joinState becomes backTo, which is where back navigation returns.

I also keep the comment about the type sequence, since it still describes the behaviour. Callers of configure, and of the old getters on the target, probably need a look as well. A test should pin down a few cases. A topic URL with both topic and post ids should give type 17 with redirect false, and both URLs should equal the input. A URL with no ids should stay at 65536. backTo should carry the computed join state, including the case where it is 16.